The team-trial loading presenter no longer builds because it still reaches the service locator and the crash reporter as if their members were static. Both now expose their getters and `reportMessage` only through a single shared instance. The presenter needs to reach them the way they are now exposed. Its behaviour must stay exactly the same: the same repositories get the same API key holder, background executor and Gson, and the crash message is still reported after the result screen appears.

Today the presenter builds its login, account-registration and team-creation interactors by calling `ServiceLocator.getApiKeyHolder()`, `getBackgroundExecutor()` and `getGson()` directly on the type. In `presenterScope.launch` it calls `CrashReporter.reportMessage(message)` right after `viewState.showResult(sharingData)`. Those members are now reachable only through the `INSTANCE` singleton, so every direct call fails to resolve. The fix is to route each call through `ServiceLocator.INSTANCE` and `CrashReporter.INSTANCE`. I could add thin static forwarding helpers or wrap the locator in a local property. That would hide the access pattern and drift from the other callers being updated the same way, such as `NewCryptoViewModel`, `WelcomePresenter` and `LoginRequireTwoFactorCodePresenter`. Keeping the call shape identical everywhere is simpler to review.

The constructor arguments and their order must not change. `CredentialsRepository` and `TrialRegistrationApiRepository` still take the key holder, executor and Gson, and `TeamApiRepository` still takes only the key holder and executor. The order inside the coroutine matters too: the result screen is shown first and the message is reported second, as the comment says. Other references elsewhere in this presenter probably need the same treatment, so I should search the file for any remaining static-style uses. A useful check is that the presenter compiles. A test with a fake crash reporter should confirm that `showResult` runs before `reportMessage` and gets the same message.